The community feed test checks that a long answer gets cut with "Read More" and that a one-line answer shows in full. It never checks an answer that is short in characters but spread over several lines, such as seven lines of a single character each. Whatever rule decides when to trim an answer could wrongly cut such an answer or show the "Read More" link for it, and no test would catch that. The test should cover this case and confirm that the answer appears whole, with its line breaks kept, so that short multi-line answers stay readable.

The test feeds the dishtionary landing screen a single feed: one question with two answers, followed by three unanswered copies of the same question. The first answer is a long paragraph that should be cut for Read More, and the second is just "Half an hour". The test then checks each card's footer and like layout sizes. It never tries an answer whose length comes from newlines rather than characters. A truncation rule that counts lines, or that measures laid-out height, treats that shape differently from one that counts characters, so it is a natural place for a bug.

I'll add a third answer to the same question's answers array. Its text is "1\n2\n3\n4\n5\n6\n7", escaped as \\n inside the Java string so the JSON carries real newline escapes. I'll also update the comment describing the feed. I'm extending the existing fixture rather than writing a new test, because the fixture already walks through dashboard and landing startup and the cards list. A separate test would repeat all of that setup. The long concatenation needs a line break so the nCopies tail stays readable.

For the check, I scroll the cards list to position 2 and run the app loop for 500 ms so the holder binds. Then I assert that the answer_text of findViewHolderForAdapterPosition(2) equals the exact seven-line string. An exact equality rules out both an appended "Read More" and any lost newline. My reading is that each answer gets its own card, so position 2 is the new answer, and the comment calls it "the third". That mapping from positions to answers still needs confirming against the adapter. If the loop over cards above iterates over every card, adding a card also puts the new one through the footer and like-layout height checks, and its bottoms must fit inside the card.

Nothing outside the test changes here. If the assertion fails, the fault is in the production trimming logic, which I'd still need to inspect. In particular, a limit on line count could cut this answer even though it has only seven characters of content. The test should pin down exactly this: a short multi-line answer appears verbatim.